The AdmobVideo constructor and GetShowTimesParam contain redundant code that adds noise. Fields are set to null or zero just before they are reassigned or left at their defaults, and a temporary local exists only to pass a literal. The cleanup should not change behaviour, so the ad code stays easy to read and audit.

The AdmobVideo constructor sets admgr to null and then assigns mgr to it a few lines later. That first store is dead. It also sets mTestDevice to null and mShowTimes to 0. Assuming those are ordinary instance fields, those values match Java's defaults. I still need to check that neither field has a field initializer with a different value, and that nothing reads them between object creation and these statements. If that holds, I can drop all three statements without changing what any later code observes. In GetShowTimesParam, the local name only carries the "[admob_video_param]" literal into GetCfgString, so I inline it. The null and empty checks and the default of 2 stay as they are.

The same kind of cleanup is being done in AdmobBanner, AdmobFull, EngineMoreGames, FacebookVideo and VungleFull, so this file should match them. Any test only needs to confirm that the behaviour stays the same: after construction, admgr is the passed manager, and GetShowTimesParam still returns 2 when the config string is missing or empty.